Several audio cache behaviours are wrong. When a download request starts nothing, because the file is already on disk, the URI is empty, or downloading is not allowed, the service still puts up a "downloading" foreground notification that nothing takes down. The download error broadcast carries its message under the file extra, which misleads receivers. A cache save cut short by a cancel is not reported as cancelled. On the track list screen, "Reset progress" for a track that is not playing does not reach the cache service, so the progress is kept. Each case needs a test that pins it down.

Today `startDownload` in `AudioCacheService` builds the progress notification and calls `showForegroundNotification` right after the queued check. That happens before it checks for a cache, a non-empty URI, a file already on disk, or `CachePolicy.isDownloadAllowed()`. The method's doc comment even says the notification is shown and the counter raised before these checks. Every early return after the queued check therefore leaves a foreground notification with no FileDownloader reply to take it down. I want the notification shown only in the branch that marks the item QUEUED and hands it to FileDownloader, because that reply is what lowers the counter. I could instead stop the foreground state on each early return, but that scatters cleanup over several exits and is easy to miss on the next one. Moving the call keeps raising and lowering paired. The doc comment must change to say this.

The error broadcast puts the text under `extra.FILE`. For the 404 and text/html cases that text is an error message, not a path. I am renaming the key to `extra.ERROR_MESSAGE`. Any receiver that reads the old key, probably in the activities, still needs a look so it does not lose the text.

The track list screen `Audio133442` binds the audio service in onStart, but the reset-progress context action depends on `audioCacheService`. I will start and bind the cache service with the same START action the podcast screens use. Starting it, and not only binding it, lets downloads continue after onStop unbinds. In onStop I unbind `cacheServiceConnection`, clear `cacheServiceBound`, and null `audioCacheService`. While there I am widening the audio unbind to `serviceBound || serviceBinding`, so a pending or disconnected bind is also released. Separately, the assets branch that opens a track reads `playlist.folder`. After recreation the playlist can still be null, so it needs a null guard.

The cancelled-save case is in `AudioCacheUpdater`. A CANCEL that destroys the service on the main thread can arrive while the updater is saving. It should then broadcast `AudioCacheUpdater.broadcast.CANCELLED` and not act as though the save finished. I still need to check exactly where the updater looks at its destroyed state and which broadcast it sends today. Probably it checks once before writing and never again.

In the cache test I will check that a second `startDownload` on the already-downloaded URL returns true, that an empty URI returns false, and that `getLastForegroundNotification()` is null after both. This runs after a completed download, so the completed download has probably already taken down its own notification, and the null shows these two calls added none. The ERROR assertions switch to the new key. For the updater, a subclass whose `openFileOutput` calls `onDestroy()` before writing simulates the cancel in the middle of the save. The test then idles the main looper and expects a CANCELLED broadcast, so the receiver's filter must include that action. For the reset path, the test registers the cache service's binder for the START intent, builds the activity, sets 3000 ms of progress on track 1, and sends a `RoboMenuItem` with id 1 and group 18. It then expects the progress to be 0.

The other test files will cover the null playlist in track info, a CANCEL that arrives before a queued expand, the cache sync keeping its service reference when onStop clears the field, and the repeat indicator cycling.